In ScannerCheckAgeViewModel, the block that copies the source image into the origin, cut and filter directories is confusing to read. The local variables holding File objects are named originPath, croppedPath and filterPath. They are assigned to properties with the same names that hold path strings. Rename them so the code clearly separates files from paths, with no change in behaviour.

Right now each of the three steps asks FileNameFactory for a File in the origin, cut or filter directory and passes it to FileHelper.copyFile. It then stores its absolutePath on the view model. The locals are called originPath, croppedPath and filterPath, the same names as the String properties they feed, which is why the code has to write this.originPath = originPath?.absolutePath. That shadowing is easy to misread. A future edit could drop the this. qualifier and end up assigning the local to itself, or hit a type mismatch. The values are nullable Files, not paths, so the names also state the wrong type.

I'll rename the locals to originFile, croppedFile and filterFile. I'm keeping the property names because other code probably reads them. I'm also not inlining the calls, because each File is used twice. The this. qualifiers are no longer needed, but keeping them is harmless. Nothing outside this block changes. Behaviour is unchanged, so no new test is required. An existing test, if any, should still confirm that all three properties get the copied files' absolute paths.